The share sheet today offers one fixed "share to other apps" row. Recipes need a fuller set of channels in the sheet: Facebook, Instagram story, Facebook stories, LINE, copy link and other apps. Copy should put the recipe link on the clipboard, and the Instagram story entry should open a story-sharing screen. The existing screen tests must keep passing through the "other apps" route.

Right now the user page test finds the sheet's "other apps" row by a fixed id, share_to_other_apps, and clicks it to reach the IntentActivitiesShareBottomSheetDialogFragment. Once the sheet shows a list of channel rows, that single fixed view probably goes away. Each channel becomes a ShareItemView inside the sheet's recycler_view, keyed by an item string such as "other". So the test has to look the row up by its key. It walks the recycler's children, casts each to ShareItemView, picks the single one whose item is "other" and clicks it. Using single keeps the test strict, because a missing or duplicated "other" row fails it. The rest of the test, where the ShareEventParams are handed to the app-list sheet, stays the same.

The same lookup has to be applied in the dish, collection recipe and collection share-list tests. A new recipe sheet test pins down the row order, the copied link with its UTM parameters, the toast and the sheet dismissal, and that the Instagram row launches ShareToStoryRecipeActivity with share_to set to "ig".